The shared template RecyclerView adapter base is used unevenly. Kotlin adapters extend it with no item type, while Java adapters pass both an item type and a holder type, and its view-holder creation and binding hooks carry awkward "Templet" names. Every adapter should declare just its item type and override consistently named hooks, so item types are checked and subclasses read alike.

This welfare image adapter extends TempletRecyclerViewAdapter with no type argument, even though its constructor already takes an ArrayList<MoeImageFile>. Its onCreateViewHolder delegates to createTempletViewHolder and casts the result to RecyclerView.ViewHolder. The override calls super first and discards the result, then returns ItemVH for any view type other than ITEM_ADD. The base class is being reshaped to take a single item type parameter and to rename its hooks to createItemViewHolder and bindViewHolder, so every subclass has to follow or it stops compiling.

Here that means passing MoeImageFile as the type argument and renaming the override, its super call and the call in onCreateViewHolder. The ITEM_ADD branch and the cast stay as they are. I am not folding anything else into this, so no behaviour changes. The other adapters need the same treatment. Java ones drop their holder type argument and take onBindViewHolder with RecyclerView.ViewHolder. Any caller still using the old names probably needs a look. A test should check that this adapter still builds ItemVH for image positions and the add layout for ITEM_ADD.